Every place that opens one of our dialogs has to cast the result of the shared `newInstance(Class, Bundle)` factory back to the dialog class it just passed in. That cast is noisy and repeated on every call. A wrong cast only fails at run time, and some call sites even reach the factory through an unrelated dialog class. Creating a dialog should give back the requested type directly, so callers read cleanly and the compiler checks the type.

Right now each dialog here is built with a cast, such as `(mRusultDialog) mRusultDialog.newInstance(mRusultDialog.class, bundle)`, and the same pattern appears for `LotteryResultDialog` and `GoldRusultDialog`. Each instance is then shown under its class name and given a yes-click listener. The class literal already says which type is wanted, so the cast adds nothing. The factory probably returns the shared base dialog type, or its generic signature is not being relied on. At least one caller, in the lottery phone fragment, already assigns the result without a cast, which suggests the factory can yield the requested type. I'm making sure it is declared generic on its class argument, so the return type follows the `Class<T>` passed in. Writing a separate typed factory on every dialog would work too, but it would copy the same body many times.

With that in place, I drop the casts here and at every other caller: the lottery phone activity, the game, lottery phone and mine fragments, and any others. I also call the factory through the dialog's own class rather than through `RuleDialog`. The static method is inherited, so `RuleDialog.newInstance(LotteryPhoneDayDialog.class, …)` works, but it misleads readers. Nothing else changes: each bundle, show tag and listener stays as it is. The main check is that the project compiles with no casts left. Each dialog should still open with its bundle values, such as `goldMoney` and `flag`, and its yes listener should still fire.